The face landmark helper works, but its names make it hard to read. The rotation argument on both the live-stream and still-image detection methods has an unclear name that hints at a range or count instead of an angle, even though the doc comments and ImageProcessingOptions treat it as degrees. Some locals in the helper are throwaway or generic names that hide which landmarker they hold. I want the names to say what the values are, so readers and callers understand rotation and cleanup at a glance. Detection, rotation and cleanup behaviour must not change.

Today detectAsync takes a bitmap, a timestamp and an int called rotation0ToN. It stores the timestamp, wraps the bitmap through a BitmapImageBuilder held in a local oddly named mpImage, builds an MPImage, and for a non-zero rotation passes the value to ImageProcessingOptions.builder().setRotationDegrees. detectImage takes the same kind of int, rotates the bitmap with rotateBitmap when it is non-zero, builds the image the same way, runs the image landmarker if there is one, and recycles only the rotated copy. close() closes and nulls both landmarkers through locals called baseVisionTaskApi and baseVisionTaskApi2.

The trouble is readability, not behaviour. The value is fed straight into setRotationDegrees and the doc comments call it an angle, but the name rotation0ToN suggests an index or range. The mpImage local holds a builder, not an image, which misleads anyone looking for the MPImage. The numbered baseVisionTaskApi locals hide that one is the live-stream landmarker and the other is the still-image one. I'll rename the parameter in both methods and their doc comments to rotationDegrees, build the MPImage inline so there's no builder local to misname, and call the close() locals live and image.

I could add clamping or a check that the angle is a multiple of 90, since the name would then promise degrees. I won't. That changes behaviour, and callers and MediaPipe already handle the value as they do now. The aim is to make the current contract readable, not to tighten it. I'm also keeping the separate null check and close for each landmarker in close() rather than folding them into a helper, because the idempotence comment depends on each field being checked and nulled on its own.

The edge cases to preserve are exact. Only a rotation other than 0 builds ImageProcessingOptions in detectAsync or calls rotateBitmap in detectImage. recycle() still runs only under that same condition, so the caller's bitmap is never recycled. A null landmarker still drops the frame in detectAsync and returns null from detectImage. A second close() finds both fields null and does nothing. Building the MPImage inline makes the same single BitmapImageBuilder(...).build() call as before.

Renaming a Java parameter doesn't break positional callers, so call sites need no edits. The same pass should go through the rest of the camera code for the same kind of naming problem. In CameraManager, closeFaceLandmarker only unbinds the camera provider and nulls camera, so it should be named unbindCamera. surfaceStuff should become surfaceSize, nlms should become landmarks, and yBuffer should become planeBuffer, because the code copies plane 0 into an ARGB bitmap and not a luma plane. In CameraOhosPlugin, cm should become manager. In PelsatorCameraPlugin, autoActivity should become activity. In MainActivity, bArr, childAt and str should become names that say what they hold. The private rename in CameraManager needs a look to make sure it doesn't clash with any existing member of the same name.

A test should pin down that behaviour is unchanged. For detectImage, a non-zero rotation should return a result while the caller's bitmap stays unrecycled, and a zero rotation should never call rotateBitmap. detectAsync with a null landmarker should produce no callback. Calling close() twice should not throw, and afterwards detectImage should return null.